The contact creation form loses or mishandles data in several common cases. After the device is rotated, the photo preview comes back, but the photo itself is no longer attached when the contact is saved. A shared name such as "Mary Ann Smith" becomes "Mary" / "Ann", so "Smith" is dropped. Leaving the region picker without choosing a region blocks the save. A server reply that is missing a column crashes the form when it should be treated as unreadable. Database handles and a cursor are also left open. Each of these should behave correctly.

Rotation first. onSaveInstanceState writes the JPEG bytes as a Base64 string under "bitmap". In onCreate, that string is only turned back into a bitmap for btn_contactImage. contactImageBitmapArrayToBeUploaded, contactImageFileNameToBeUploaded and isContactImageAdded keep their defaults. The user sees their photo, but the upload path behaves as if no photo was chosen. The Base64 string already holds the exact bytes to upload, so I decode it straight back into the upload array and set isContactImageAdded to true. The file name is not saved at all yet, so I also write it under a "fileName" key and read it back with an empty-string default. That default covers a bundle saved before the key existed.

The shared-name split tests `name.trim()` for a space but then splits the untrimmed name on single spaces and keeps only pieces 0 and 1. "Mary Ann Smith" therefore loses "Smith". A leading space or a double space can also yield empty pieces. Splitting the trimmed name on one-or-more spaces with a limit of 2 gives the first word as the first name and the whole remainder as the last name. The guard still ensures a second piece exists. "Cher", with no inner space, still goes entirely into the first name.

The region check runs whenever selectedRegionObject is non-null. Backing out of the region picker without a choice probably hands back a Region whose regionCode is empty, and isRegionCodeValid then refuses it as an invalid code. I keep the check but also require a non-empty regionCode, so an unchosen region is sent as no region, the same as the null case. An unknown code such as "ZZ" must still be refused with the "Invalid Region Code" message.

parseContactResponseFromServer only catches JSONException. The column indexes come from a map of names from attrNames. If a column is absent, the lookup probably yields null, and unboxing it throws a RuntimeException that escapes and crashes the screen. Widening the catch to JSONException or RuntimeException keeps the existing print-and-fall-through behaviour for that case. I will update the doc comment to say that a missing column is treated like a bad reply, and I should check what the method actually returns on that path. The assign screen's parser handles missing columns the same way, so the two stay consistent.

On resources: isRegionCodeValid opens regionListDatabaseAdapter and never closes it. The selected-project lookup leaves projectListDatabaseAdapter open, and the gallery path query leaves its cursor open. In each case I close the handle right after reading the value I need and before any early return. The list screen's logout cleanup has the same leak with both adapters and needs the same fix.

For tests, I want a rotation case: choose a photo, save state, rebuild the activity from that bundle, check that the preview width survives, and check that the save still succeeds with the photo attached. I also want a shared "Mary Ann Smith" that yields "Mary" and "Ann Smith", with "Cher" unchanged. For regions, the test should cover both sides: backing out of the picker still saves the contact, and "ZZ" is still refused.